Several test files open SharedPreferences (for example "singlebets", "settings" and "ThemePrefs") by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by its named constant so their intent is obvious, and the files should be consistent with each other.

In the Gali test, the step that marks betting closed writes status "0" into the "singlebets" preferences through getSharedPreferences with a mode of 0. The same bare 0 shows up in the Starline, Bid, Register and Settings tests and in the shared session() helper. The value is correct, since MODE_PRIVATE is 0, but the literal hides what it means. It is also easy to confuse with the "0" status string on the same line. Using Context.MODE_PRIVATE keeps the behaviour the same and says what is meant.

Each of these files needs an import of android.content.Context. I am replacing each call in place rather than adding a shared prefs helper, because that keeps the change mechanical and the tests readable. Other call sites across the project still need a look for the same literal. Nothing new needs testing. The existing assertions, such as the row showing "Closed" after the status write, should pass unchanged, which confirms the behaviour stayed the same.